The SDK login flow has three rough edges. The connect request after login should go to the production login endpoint, and a test should pin that so it cannot drift to a staging host. Links without a host on the login web page, such as a mailto address, should be handed to the system to open, not loaded inside the page. A load error that arrives after the user has left the login screen should be ignored quietly, not crash the game. Calling Moga.initialize a second time should shut down the scheduler from the earlier initialization, so background work does not pile up.

The existing login test checks the connect request's query content (push_key, user data) and that the game activity ends up on top, but not which URL the request goes to. I want the connect request to start with the production game.php endpoint, probably set through MogaGateWay or a base-URL constant, and the test should assert the start of the request line so a staging URL cannot slip back in unnoticed.

For the login web page, I get the WebViewClient on general_webview_main_view through Robolectric's shadow. A URL such as mailto: has no host, and the client probably tries to load it in the WebView or reads the host and fails. shouldOverrideUrlLoading should return true for such URLs and start an outside intent instead, which the test device records as an "opens" line in its printed output. The other case is lifecycle: after device.back() the login activity is gone, and a late onReceivedError, here -2 for a failed host lookup, must not touch views, dialogs or the finished activity. The test pins this by calling the error callback after the game activity is back on top and expecting no exception. I'd guard the handler against a finishing or destroyed activity rather than detach the client in onDestroy, because the callback can still arrive from the engine that is already running.

Last, Moga.initialize probably creates a fresh ScheduledExecutorService each time and leaves the old one running, so the user-log task runs twice. Initialize should shut down any earlier scheduler before creating a new one. The existing scheduling test already captures the scheduler as sch, so a second initialize followed by a check that sch.isShutdown() pins this down. The user-log assertions before it should still pass unchanged.